The tests that hold a key down (LootTest's walk, plus similar hold helpers in SettingsTest and SceneTest) each reach into the emulator's MIDletBridge display access directly to press and release keys. Holding a key should go through the shared test host instead, so emulator coupling lives in one place.

Right now walk in LootTest presses a direction key by calling MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. It then polls h[i] every 10 ms, for at most 300 iterations, until it reaches target. After that it calls keyReleased and sleeps 150 ms. SettingsTest's comboWhileHeld and SceneTest's hold and cheat-code test repeat the same chain. LootTest and SettingsTest import org.microemu.MIDletBridge only for this. Host already offers a one-shot key(...) tap, so press and release are the only emulator calls left in LootTest and SettingsTest.

I'll give Host a key(int, boolean) overload, true for press and false for release. That keeps the existing tap signature unchanged, and the tests call it directly in place of the bridge chain. The import then goes away from LootTest and SettingsTest. The timing, the polling bound and the sleep after release stay the same, so the tests should behave exactly as before. The overload should probably forward to the same display access. A passing run of LootTest, SettingsTest and SceneTest would confirm that holds and releases still register.